Tests that use the shared test host leak geofence state from one test to the next. The static geofence counter in the geofence transitions service keeps its value, so later tests see counts left by earlier ones. Each test should start with a zeroed counter so results do not depend on test order.

AppHost already resets the app's static singletons between tests through reflection. It nulls DbManager's instance, JsonConnector's mInstance and ShopManager's shops, and it builds a fresh FavoritesManager through its private constructor. GeofenceTransitionsIntentService holds a static geofenceCount that this reset leaves alone. Any test that triggers geofence transitions therefore leaves a nonzero count behind. That probably changes how later tests behave, for example logic that registers or counts geofences.

The fix is to add one more reflective reset in the same block, setting geofenceCount to 0 with the existing field helper. That keeps every reset in one place, and it avoids adding a test-only reset method to the service. The field is probably a primitive int, so the value has to be 0 and not null. I also need to check that the field name matches exactly, or the reflection fails when tests run. A test should run a geofence transition, reset the host, and check that the counter reads zero again.